Every binary loader test feeds the whole I3DB file through a stream that returns all its bytes at once. Real sources such as files, assets or network streams often deliver data in smaller chunks. Nothing checks that the loader still builds the same model when a read comes back short. Add coverage so this cannot regress quietly.

Today the binary loader tests build an I3DB byte array with the `i3db` helper and hand it to `BinaryTextureLoader.load` through a `ByteArrayInputStream`. That stream satisfies any read request in full, so code that assumes one `read` fills the whole buffer would pass every test and only break on a real source. I want a stream that returns fewer bytes than asked for. A `SequenceInputStream` over two `ByteArrayInputStream` slices of the same bytes does this without a custom stream class. A read that crosses the boundary stops at the end of the first slice. I split at offset 153, which by my count falls partway through the vertex block. That forces a short read in the middle of the bulk float data rather than at a clean section boundary.

The test should check the whole decoded model, not just that loading returns without an exception. It checks the first mesh's vertex array in full, the first part's indices in their stored order {2, 1, 0}, and the child node's y translation of 450. Misaligned reads would most likely show up as shifted floats or indices. The loader itself probably needs a look if this test fails.